Switching from the notes tab to the quotes tab and back builds the notes view again, and every rebuild stacks new views on top of the old ones. The add-heading button and the save button collect duplicate icons, and the add-note dialog collects extra outlines. Each rebuild should replace what the previous one built, so these holders hold exactly one of each, however often the tabs are switched.

The notes view in AddNoteFragment is rebuilt every time the tab is shown. That build reuses holder views that live longer than the fragment. They come from DashboardPanel.notesHolder: addNotesBV, saveNoteButtonBV and addNoteHeadingButtonBV. Nothing clears these holders first. Each pass calls addNotesBV.addView(addNotesFGV, 0), so a new OutlineView goes in at the front and the old outline is pushed back to index 1. The two button holders get new icon children appended next to the old ones.

For the two button holders, a removeAllViews() right after setting their layout params is enough, because this code probably fills them with all of their contents. addNotesBV is different. Its comment says it already has children that the outline must sit behind, so clearing it would throw those away. There I only remove the child at index 0, and only when it is an OutlineView, then insert the new one. The first call has no outline to remove, so the check must allow for that. QuoteFragment has the same problem with its back, next, share and copy button holders and needs the same clearing.

The test should switch to quotes and back. It should then assert that the heading button and the save button each have one child, and that the dialog holder contains exactly one OutlineView.